The home detail screen no longer builds against the updated shared code. The event message class, the app's resource package, the confirm dialog's callback, the REST builder and the loading view have all changed names or signatures, and the other home and device screens are being moved over at the same time. Separately, a member who does not own a home has no way to leave it from this screen, because the button that leads to leaving is hidden for them. The screen should build and behave as before, and non-owners should be able to leave a home from here.

Today the activity imports the old event class and the R class from a package the app no longer uses. It builds its confirm dialogs with `NewConfimDialog.ConfimActionListener` and `onConfirm`, and the background picker uses `showDialog` with a `ModalClickListener`. The REST calls set their endpoint through `httpService`, and the event handler refreshes through `refreshHomeDetail`. None of these match the shared code any more, so the fix is mostly a rename pass. `AddOrUpdateHomeActivity` and `HomeMemberAdapter` are getting the same treatment, and I want this screen to use the same names they use so the whole feature stays consistent.

I map each call one to one. `EventMessage` becomes `MessageEvent`, both for the "action_update_home" post when a delete or leave succeeds and for the `onEventBus` override. The R import moves to `com.quatator.life.R`. `onCreate` becomes public, which matches the other activities and is probably what `BaseActivity` now declares. The dialog callbacks become `ResultCallback` with `onResult(boolean)`. Both `updateHomeInfo` branches switch from `httpService` to `url`, the multipart file upload and the plain-parameter path alike. The event handler calls `reloadHomeDetail`, and I should check that this does the same in-place reload the old refresh did for both "action_update_home_member" and "action_update_home".

The background picker needs the most care. The old `showDialog` took one button label, and the other choice was implied. The `showWithMessage` overload used by `AddOrUpdateHomeActivity` takes both labels, so I pass `set_home_bg_select_album` as the second one. The true branch still launches `HomeBgActiivty` with 6000, and the false branch still goes to the album path. I copy the form from the add/edit screen rather than building a new dialog, so the two screens offer the same wording and wiring.

The loading view no longer has `showRetry(listener)`. Now there is `setRetryListener`, and in `DeviceSettingActivity` it is followed by an explicit `showError()`. Here I only register the listener when `loadingState` emits true, and the listener still calls `loadHomeDetail(homeId, thirdHomeId)`. I still need to check whether registering the listener is enough to put the retry view on screen. If it is not, the comment above the observer no longer holds, and I have to decide how this screen should show it.

The one real behaviour change is in the non-owner branch of the button setup. The right button, the icon image and the editable label stay hidden or locked, but the left button must be visible. That button goes through `confirmLeaveOrManage`. A role "1" member gets the manage prompt that opens `HomeMemberActivity`; anyone else gets the quit prompt that calls `viewModel.leaveHome(item)`. With the button hidden, a non-owner had no way to reach the leave flow at all. I leave the owner branch alone and add a short comment saying why the button shows for non-owners.

For tests, I'd pin down these things. A non-owner sees the left button while the right button and icon stay hidden. Confirming the quit prompt calls `leaveHome`, and declining it does nothing. A successful delete or leave posts "action_update_home" and finishes the activity. Both member and home update events trigger one reload with the current ids. The background dialog shows both labels and sends each choice to the right place. A local image path goes out as an upload with the "head_pic" part, and an http or https address is sent as a plain parameter.